The refresh listener in the cost-centre report still refers to SWT through short names like `B`, `A`, `a`, `b` and `bk()` from `org.eclipse.swt.c`. It should use the standard SWT selection listener API instead, so it builds against regular SWT and is readable like the other listeners.

Right now `RefreshListener` implements `org.eclipse.swt.c.B`. Its method `a(A)` calls `mainForm.shell.bk()`, and `b(A)` does nothing. The names are unclear. From how they are used, `B` behaves like `SelectionListener`: `a` is the normal selection handler and `b` is the default-selection one. The call on the shell is probably `close()`. The sibling listeners are moving to `SelectionListener`, `widgetSelected`, `widgetDefaultSelected` and real widget methods such as `getSelectionIndex`, `setEnabled`, `getItem`, `setData` and `open`, so this class needs the same treatment to keep compiling and to stay consistent.

I'll switch the imports to `SelectionEvent` and `SelectionListener` and rename the two methods. I'll also replace `bk()` with `close()` on the dialog's shell. That is the same mapping the other `RefreshListener` in the `sanitka` package uses for its `dialogShell`. I'm keeping the behaviour as it is: selecting the control closes the dialog shell, and default selection stays a no-op. The comment about refresh being delegated to the shell can stay. A check should confirm that a selection closes `mainForm.shell` and that default selection leaves it open.